The selection list panel is still written against the older selection and data-category types. The rest of the history views now describe a selection as an Interval and key period data by its kind. The panel should accept an Interval and list the event entries of every period in that range, so it works with the current selection plumbing. An empty selection should still clear the table.

Today showReport takes a SelectionType and builds its list only when hasRange() is true. It walks the items from getStart() up to, but not including, getEnd(). For each item it asks for the property keyed by a PeriodDataDesc of DataCategory.DEFAULT and SwitchRole.NONE. When that returns a PropertyHolder, it appends the holder's entries to the list. The panel's sorter is a SortComparator. ItemComponent now documents the events list as living under the EVENTS kind with SwitchRole.NONE, and callers such as StateUpdateTask already build Interval values. So the panel's key and its parameter type no longer match what the surrounding code uses.

I keep the loop and the null check as they are and change only the types. The parameter becomes an Interval, and the guard becomes isNonEmpty(). The lookup key becomes PeriodDataType.EVENTS with SwitchRole.NONE, and the sorter becomes a ColumnComparator. This keeps behaviour the same apart from the lookup key. An empty interval still hands the table an empty list, which clears the old rows. The end stays exclusive, and periods without event data are skipped.

ReportView's showReport signature, and everything that calls it, probably need the same switch to Interval, and I still need to check that. A test should cover three things:
- An empty interval produces an empty list.
- A range that includes items returning null contributes only the other items' entries, in item order.
- The item at getEnd() is never read.